The label and confirmation composables in this file (LabelSheet, LabelPreview, ConfirmCard) do not build against the project's Composer. They call long-form methods (startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup) and use types and fields (MutableState, ComposerDefaults.EMPTY, the record's block) that the project's API does not provide under those names. The inline comments already describe the real API. The file should compile against that API, and its list helpers should be readable, with label output and remember behaviour left unchanged.

Right now the three composables in this class are written against a composer surface that does not match what the rest of the project uses. The comments already describe the real one. They talk about composer.h, j and i checks, P returning false, composer.skipToGroupEnd() running instead of the body, u() possibly returning null, and the record's d field. The code calls changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and assigns scopeUpdateRecord.block. The code and its own documentation disagree, and the calls do not resolve. So the fix is to rename the calls to the members the comments name. That means Z for the restart group start, h for value args like title and statusText, i for the booleans, j for instance args like the payload and the callbacks. It also means P for the execute check, l for reading the composition local, M and h0 for the remembered slot, S for skipping, u for ending the group, and d as the record field.

The types follow the same pattern. Holders are cast to MutableState, but the project's holder type here is MutableValueHolder. The empty marker is read as ComposerDefaults.EMPTY into an Object, while the member is ComposerDefaults.a of type EmptyMarker. The composable lambdas go through ComposableLambdas.rememberComposableLambda, and I'll point those at ComposableLambdaFactory.c with the same keys and lambda objects. The sibling screens (BillShareKt, StaffScreens, SubscriptionScreens) are getting the same treatment, so this file should match them.

While I'm in the label code, the collection calls Collections2.Q, Collections2.C, f70.i and f70.e are opaque. I'd rather use kotlin.collections.CollectionsKt directly, which the other screens are also starting to import. Q on the garment holder becomes toSet. C(rows, "", null, null, formatter, 30) becomes joinToString with separator "", empty prefix and postfix, limit -1, "..." as truncation and the RowFormatter transform. I need the unlimited limit so bag rows and weighed items are never cut off. f70.i on the single bag label becomes listOf, and f70.e becomes collectionSizeOrDefault(…, 10) for the ArrayList capacities. I'm choosing the stdlib names over local wrappers because they say what they do.

The flag arithmetic must not move. The slot values (4/2, 32/16 … 131072/65536), the masks 0x12493 and 0x2493 compared against 74898 and 9362, and the flags >> 12 & 0xe | 0x36c30 / 0x36030 parameters all stay identical. Only the method names around them change. The same goes for the remember keying. The mode, size and garment holders are re-seeded when h(labelPayloadDto) reports a change. The boolean flag holder in LabelSheet and the text holder in LabelPreview are created once. In ConfirmCard the back lambda is rebuilt when (flags & 896) == 256. I have to keep the fallbacks too: "garment" when the payload or defaultMode is null, "40x30" when size is missing, null for the confirm holder.

One edge I want to check is that swapping i and h matters. busy and enabled are booleans and go through i, while strings go through h and lambdas or objects through j, exactly as the flag computation in LabelSheet shows. Getting a slot's check wrong would not change the flag bits directly but would change change-detection semantics. The restart records must still receive AgentScreenContent, ScreenLambda3 and ConfirmCardRestart with the original arguments and changed.

For tests, compilation against the project composer is the first gate. Beyond that I'd pin label output. In bag mode there should be a single label whose rows are joined with no separator and no truncation. In bundle mode there should be one label per bundle followed by one per weighed bag, with itemsText joined by ", ". In garment mode the selected set should equal the holder's tagIds. Finally, a payload change should reset mode, size and selection while the LabelSheet flag holder survives.